When a hunter's claim on the prey is still waiting for the prey to answer and the host ends the hunt, the claim dialog stays on the prey's screen. It should close once the hunt ends, because nothing is left to confirm or dispute.

Today a claim reaching the prey opens "tag_claim_dialog", and it probably stays open until the prey confirms or disputes. It does not react to the hunt ending. So when the host ends the hunt, the prey is left facing a dialog for a claim in a hunt that no longer exists, and its answer would go nowhere. The likely cause is that the dialog's visibility follows only the claim itself, not the hunt's state. I would rather have the dialog close whenever the hunt ends than clear it from inside the end-of-hunt handling. That way any path that ends the hunt also closes a stale claim. I still need to check how the prey learns of the end, and that closing the dialog does not send a dispute or confirmation on the prey's behalf.

The test should pin down this exact sequence. It sets up a hunt with "alice" as prey and "bob" as hunter. Bob claims alice, the test waits for the dialog to appear, then bob ends the hunt. The test then waits up to 10 seconds for "tag_claim_dialog" to vanish, checking the nodes found by that test tag.